On the download centre's downloaded page, tapping a course still opens the old lecture list screen, not the new downloaded-lessons screen, where lessons can be played offline, deleted with a long press, or selected and deleted in bulk. The storage-space line on the page is also not refreshed when the user comes back to it, so after deleting lessons elsewhere it can show stale numbers. The page should open the new screen with the same course details, keep the storage figure current on every return, and keep course deletion working as before.

Today CourseDownloadedFragment's item click builds an Intent for CourseDownloadedLectureListActivity. It passes course_name, course_id and a course type that the nearby comment says becomes "gt" or "hk". The new LectureDownloadedActivity reads course_name, course_id, course_type, classNumber and subClassNumber, which are the same kinds of extras. So I only have to change the target class and the import. The extra-building code stays as it is. I still want to confirm that classNumber and subClassNumber are put further down in that block with the keys the new screen expects.

The storage figure in mTvMemorySpace is, as far as I can tell, filled in once and then left alone. onResume already posts notifyAdapterRunnable to the handler. That makes it the natural place to also post a MemorySpaceLoadTask on the IO thread, handing it mTvMemorySpace so it can write the result back. The new lecture screen can delete files, and the user returns to this fragment afterwards, so recomputing space on resume is what keeps the figure honest. Measuring free and used space means touching the filesystem, so it belongs on IO and not on the main thread. The task has to post its text update back to the UI itself, and it should cope with the view being gone if the fragment is torn down first. I should check that it does.

Course deletion through DeleteCoursesTask is currently posted on ThreadManager.ThreadType.DB. The task deletes downloaded files as well as rows. The new lecture screen posts its own delete task on IO, so I will move this one to IO too, which keeps deletes off the DB queue. The ordering comment still holds either way: DownloadRecordManager.clearRecords() runs before the post, so record calls made while the task runs come after the clear.

The delete confirmation currently passes a CommonDialogs.OnDialogButtonClickListener with separate positive and negative callbacks, the negative one empty. The new screens (LectureDownloadedActivity, CourseDownloadingFragment, PauseDownloadListener) all pass a CommonDialog.CommonDialogListener instead. That listener gets a single onCommonDialogClick with a CommonDialogClickType. I will switch this call to that listener so showConfirmDialog is used one way throughout. The body does nothing unless the click type is Ok. Cancel, and any other click type such as a dismiss, then does nothing, which matches the old empty negative handler. On Ok it still hands selectCourseIdList to deleteVideoByCourseIdList with showToast set to true, and only then calls adapter.clearSelection(), keeping the order the comment describes.

Other things need a look as well. The manifest needs the new activity declared. I need to check whether the old lecture list activity is still launched from anywhere else before it goes. The CommonDialog and MemorySpaceLoadTask imports need adding.

For tests, I want to pin down four things. A course tap starts the new activity with course_name and course_id set. Resuming the fragment posts a space refresh, and the text changes after files are removed. Choosing cancel in the delete dialog deletes nothing and keeps the selection. Choosing confirm deletes the selected courses, shows the toast, clears the selection, and clears records before the delete task runs.